The group logic singleton in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic, and the group screens still call the old name. One of them is the page for a group the user has not joined. It looks up and finds groups, checks whether a group is cached, and switches to the full group info page once the group shows up locally. These call sites need to point at the renamed class so the screens keep compiling and behave the same as before.

This activity reaches the group singleton in three places. In the UI event handler, it compares the incoming gid against the displayed group, rejecting -1 first. If the local store now has that group, it closes itself and opens GroupInfo. In setup, it calls findGroup only when getGroup returns null. In refreshView, it reads getGroup and getGroupCached to decide whether the announcement row is shown and whether its text is filled. Every one of these goes through GroupManager.getInstance(). Now that the class is GroupLogic, the import and those calls have to follow.

I am keeping this a pure rename. I could change behaviour at the same time, for example how the announcement is gated when getGroupCached finds the group but getGroup returns null. I won't. The row still becomes visible on a cache hit, and the text is still set only when bulletin is non-null and tmpGroup exists. The -1 guard and the open-on-arrival flow stay as they are. Mixing behaviour fixes into a rename would make the rename harder to review.

The same rename runs through AddGroupAdvanced, GroupMembers and RoamSearchManager, and probably more callers. That includes the nested callback type, which becomes GroupLogic.CorpIdsCallback. I should grep the whole project for any GroupManager reference left over, including comments such as the one in GroupMembers. A full build is the main check. Beyond that, a test worth keeping would confirm that findGroup runs only for groups missing locally, and that an event for the matching gid opens GroupInfo once the group is stored.